In the sale-order edit screen, the code that handles results from the customer search and the car configuration screens uses confusing local names. The searched customer is held in a variable called `orderBon`, which reads like a typo. The edited car coming back from configuration is called `list`, even though it is a single vehicle bean and not a list. These names mislead anyone reading `onActivityResult` and `UpData`. I want them renamed to say what they hold. Behaviour must stay exactly as it is: same fields filled, same focus handling, same car replacement and price recalculation.

Today `onActivityResult` handles request code 3 by reading a `SearchOrderAddBean` from the "searchOrderEdit" extra into `orderBon` and passing it to `UpData`. For request code 4 it reads an `OrderVehicleListBean` from "carBeanConfig" into a variable named `list`. It parses the "position" string extra and puts that bean into `carList` at that index. Then it notifies the adapter and resets `price` before summing again. `UpData` takes the parameter as `orderBon` too. It uses it for the customer id, name, phone, address, document type and number, car user, industry, birthday and customer type.

Nothing is functionally broken. The trouble is readability. `orderBon` looks like a misspelling of "bean". `list` next to `carList` suggests a collection when it is one element, which makes `carList.set(position, list)` look like a type error at first glance. For this part of the code, clear names matter more than usual, because it quietly replaces customer fields and makes the name and phone fields non-focusable.

I rename `orderBon` to `orderBean`, both in the request code 3 branch and as the `UpData` parameter with all of its uses. I rename `list` to `carBeanConfig`, which matches the extra key it comes from. I thought about naming it after the type, like `vehicle`. Matching the extra key keeps the link to the sending screen obvious, so I use that. I am not renaming `UpData` itself, even though its casing is odd. A method rename could touch other callers, and I want this change to stay local and purely cosmetic. Both renamed variables are local, so nothing outside this file depends on them.

The one risk is missing a use. `UpData` reads the bean in many places, including the document type check, the `SqlLiteUtil.getTcNameByCode` lookups, `Integer.parseInt` on the car user, industry, birthday and customer type. Every one has to switch to `orderBean`, or the code won't compile. A leftover `orderBon` would give a compile error, not a silent bug. So the compiler is a reliable check here. Each name is also scoped to a single branch or method, so there is no shadowing to worry about.

Nothing else has to change. The extra keys "searchOrderEdit", "carBeanConfig" and "position" stay the same, so the screens that send them are unaffected. The comments around this code speak about behaviour, not variable names, so they stay accurate.

For verification, a test or manual check should confirm the behaviour is identical. A search result should still fill the name, phone, address, document and birthday fields, and the name and phone fields should still be non-focusable. An empty document type should still clear the label and show the "请选择" hint. A car returned from configuration should still replace the entry at the given position, with the price recalculated from `carList`. A successful build is the main guard that every reference was renamed.